RewardDialog2 no longer builds against the current shared interfaces. ViewProvider now exposes the target view as a property, not a getter function. SpanUtils now uses readable method names, and the old short ones such as a, D and p are gone. Update the dialog so it compiles again. The button it exposes and the title text, with its count and font sizing, must stay exactly as they are.

RewardDialog2 implements ViewProvider by overriding a getView() function that returns the btn_add_up button. It builds tv_title through SpanUtils calls named a, D and p. The same change moves IReward to override ViewProvider's view as a property with a getter, which tells me ViewProvider now declares `val view: View`. So I replace the function with `override val view: View get() = findViewById<Button>(R.id.btn_add_up)`. I use a getter and not a stored value so the lookup still happens on each access, as the function did. A lazy or eager val might read the view before setContentView runs.

For the title, I map a to append, D(20, true) to setFontSize(20, true), and p to create. The order stays the same: tip50 at size 20, then the count, then tip51 at size 20, so the output should not change. The tv_add_up_desc line with homework_tip48 stays as it is. Callers that used getView() may need to read .view, which still needs a look. A quick check should confirm that view still returns btn_add_up and that the title text and spans are the same.